The playlist manager misbehaves in three ways. When an expand request is cancelled, it still runs the rest of the handling after reporting the cancel. When expansion succeeds, the audio service gets the playlist as it was before expanding, not the expanded one. And when the loader fails, status is left at LOADING, so listeners cannot tell a failed load apart. Expansion should stop at cancel, pass on the expanded playlist, and report load failures as ERROR_LOADING.

In the expand path, when `cancelled` is set I set CANCELLED_EXPANDING and broadcast an error, but nothing returns. Control drops into the code below, which checks `newPlaylist` and can go on with other handling after the cancel has already been reported. A plain `return` right after the broadcast ends the request cleanly, and that seems better than piling more conditions onto the checks below it. On success, `AudioService.onPlaylistExpanded` is handed `playlist`, the input, while the broadcast that follows works with `newPlaylist`. I'll pass `newPlaylist` so the service and the broadcast agree on one object.

In `loadPlaylist`, a failed loader returns null without touching status, so it stays at LOADING. That is the state that means "in progress", which is misleading. I'll set ERROR_LOADING before returning and fix the javadoc so that only cancel leaves status unrecorded. The sibling playlist managers need the same three fixes. A test should check three things: a cancelled expand broadcasts one error and does no more; the service receives the expanded playlist; and a failed load ends in ERROR_LOADING, not LOADING.